Several doc comments in the settings screen name types that the code does not use. The class doc says state lives in "ChannelCallbacks holders" when it means MutableState holders. A row comment says "FocusTarget" where the code uses FocusRequester. This misleads readers, and the comments should name the types the code actually uses.

The SettingsScreen class comment says screen state lives in passed-in ChannelCallbacks holders. The parameters are really MutableState holders; selectedTabState, for example, is read through getValue(). The comment on the menu row lookup speaks of a FocusTarget found by ordinal, but the line beneath it casts focusRequesters.get(section.ordinal()) to FocusRequester. Both names are probably leftovers from earlier wording and send a reader looking for types this class never touches. I am changing only the wording: the lookup by section.ordinal() and the == comparison against selectedTabState stay as they are. The note that a list shorter than SettingsSection.entries throws IndexOutOfBoundsException is still accurate, so I keep it.

The same clean-up reaches other files. For example, the UiState doc drops a list of alternate names tied to HomeViewModel and others. The remaining comments in this file still need a read for similar stale names. No behaviour changes, so there is nothing for a test to pin down beyond compiling.